The "Today" future-presence list on a contact's details screen shows the wrong times for recurring rules. A daily stand-up that began three days ago appears with its first date from three days ago instead of today's slot. Each recurring rule should instead show its actual occurrences within the loaded range, in time order and with their own start and end times. That way users can see when the contact is really busy today.

At present, FuturePresenceCallback walks `sorted.values` and makes one TextView per rule. The text is the rule's name plus `rule.startDate`–`rule.endDate`, formatted through `AppUtils.formatDateAndTime(AppUtils.parseUtcDate(...))`. For a recurring rule those fields hold the series' first date, so a daily rule started days ago shows a stale span. The rule already carries `instances`, which are probably the occurrences expanded over the loaded range. Each instance has its own `startDate`, `endDate` and `deleted` flag. I'll flatten every rule into (name, start, end) entries. A rule with `instances` contributes its non-deleted instances. A rule whose `instances` is null falls back to its own start and end, as it does today. If every instance is deleted, the rule contributes nothing, and that seems right. Since occurrences from different rules now interleave, sorting by rule no longer gives time order, so I re-sort the flattened list by start string. A null start sorts as empty, which is fine for these ISO UTC strings. The formatting and the name/span layout stay as they are.

For the test, ContactDetailsFragmentTest should store a daily "Stand-up" for Bob whose first date is three days before today at noon, lasting 900 seconds. It should wait for the rules view to fill and assert that the first row is "Stand-up" followed by today's noon to noon+900s span. That pins the occurrence down rather than the series start.